The user centre's avatar preview has no test coverage. A user whose profile has a picture can tap their avatar to see it full-size, then tap the preview to dismiss it. Nothing checks either behaviour, so a regression in opening or closing the preview would go unnoticed. The goal is a test in the account manager suite that shows the preview opens from the avatar and that a tap on the image closes it again.

The existing AccountManagerTest cases drive the user centre through openUserCentre, Screens.idle and Screens.visibleTexts, and read state from UserManager. None of them touches the avatar. The preview is a support-library DialogFragment added under the tag "ImagePreviewDialog", and it is probably only offered when the user has a picture. So the test first gives the current UserInfo a headerUrl, saves it through UserManager.saveUserInfo, and only then opens the centre. I cast the activity to FragmentActivity so I can reach getSupportFragmentManager, which means importing DialogFragment, FragmentActivity and assertNull.

I look the dialog up by its tag instead of scanning the visible texts. An image preview may show no text at all, and the tag lookup also lets me assert on dismissal directly. After clicking avatar_img and letting the main looper settle, the fragment must exist and its dialog must be showing. After clicking imgView inside the dialog's view and idling again, the fragment manager should no longer hold the tag. That null check matters: a dialog that was only hidden would still sit in the manager, and the test would miss that.